On the transfer screen, a running upload's progress doesn't visibly grow while bytes are being sent, so the user can't tell how far along it is. There is a worse problem too. If the user pauses an upload just after its last byte has gone out, the task is left paused rather than done, even though the server already has the whole file. The list should show each running upload's progress growing as it goes. An upload paused after all its bytes were sent should end up done. The screen test should cover both, plus a queued upload that finishes while others run.

The transfer list probably fills each row from the upload table's cur_size rather than from the in-memory job state. The progress callback in the background task manager updates the job's speed, leftTime and done size and calls notifyChanged, but nothing writes the record back. The list is also never told that the table changed, so a row's progress text stays the same for the whole transfer. I'll have the callback record the job with updateRecord and notify the all-tasks URI through the content resolver. That happens at most once every 500 ms of elapsed time, tracked in a field on the anonymous PostProgress. Writing on every chunk would hammer the database and the list for no visible gain.

The second problem is in the code right after sendFile. Today, if job.isCanceled() is true, it returns before even looking at the result code. A pause that lands after the last byte went out leaves the job paused with a completed file on the server. I'll narrow the early return to apply only when the code is non-zero or the status isn't 3, the paused status the test also checks. With a zero code and a paused status, the normal success path runs and the task finishes. I'd rather not change isCanceled itself: the transfer loop still needs it to stop mid-file, and the question of whether a pause is too late only makes sense once sendFile has returned.

In the activity test, I'll grow the scenario to four uploads and add list.txt. With only two running at a time, list.txt waits behind the others. Once thesis.pdf is paused and memo.txt has failed, it gets a slot, and it should finish while slides.pdf is still running. That shows a paused or failed task frees its place in the queue. The two big files become 8,000,000 bytes of seeded random data written with Files.write instead of sparse 16 MB files from RandomAccessFile. They are smaller, but still big enough at an upload rate of 400000 that progress can be seen stepping. Non-zero content is probably closer to a real file as well. The final size check moves to 8,000,000 to match.

For progress I'll add a progress helper that reads the row's progress_txt the same way state reads state_text. The test first waits until thesis.pdf is running with non-empty progress text, then waits for that text to change and asserts that it did. That is exactly the behaviour the periodic record write gives. Both helpers now run TestDevice.layout on the decor view before searching. Until now only the last wait did that, inside its lambda, so rows pushed down by other tests' uploads stayed in the list's window. Doing it in the helper covers every lookup.

For the late pause, an allSent helper reports true once the job's doneSize equals totalSize. If the job has already left the manager, it falls back to checking that the row shows upload_success. The test resumes thesis.pdf, waits for allSent, taps again to pause, and then expects thesis.pdf to end up done anyway. There is a race here: the tap may land before sendFile returns, or after the job has already completed. If it lands after completion, the tap probably does nothing, and the test still expects done either way. Both outcomes lead to the same end state, so the check is stable.

Finally the test waits until thesis.pdf, memo.txt and slides.pdf all show done. It then checks the server sizes and keeps the existing check that memo.txt is 17 bytes after the retry. The unused RandomAccessFile import goes, and assertNotEquals comes in.